The recent-airport fetch in the location screen maps each airport through an unrelated third-party internal class, and it reaches the repository through a view-model property that no longer fits the view model's API. Recent airports should map into the app's own airport row model so that the screen builds against our own code and the list shows correctly.

Right now RecentVMGetRecentAirportClosure calls viewModel.useCase.repository.getRecentAirport(token) in the caller's context. It then switches to coroutineContextProvider.main() to publish. Each item is turned into a row with b_2.U(airportItem), imported from a com.moengage internal package. That name is unclear, and it ties our location module to another library's internals. I'll use the module's own row model, built with a constructor from PopularAirportData that turns null id, code and name into empty strings. I'll also reach the repository through useCaseImpl.

The sibling closures need the same treatment: search airport, popular airport, insert airport and address, address detail, popular city POI, DorreRo search, and nearest airport. PopularAirportMapper should hold that type too. The null handling stays as it is: a missing result or data still becomes an empty list, and a ServerError is still published as success with the error body. A test should check that a Success with null fields maps to rows with empty strings, and that a null data field maps to an empty list.